Two Robolectric test classes for the match lists and relationship flows each keep their own private copy of the same helpers. One walks a view tree collecting views of a given type, and the other opens a match listing full-screen as the "see all" list and exposes its profile cards. The copies have already drifted apart: one hands back a lookup by id, and the other a map of cards. I want a single shared version in the common test host object so every test opens lists and finds views the same way.

Today MatchListJobsTest has a private `views(root, type)` that recursively collects views of a class from a ViewGroup tree. It also has a private `openList` that builds MatchesActivity2 with the "profile_type" and "from_listing" extras, settles for 3000 ms and passes a supplier of ProfileCardView2s keyed by `currentProfile.id`. RelationshipJobsTest has its own `openList`, whose block gets a `(String) -> ProfileCardView2` lookup built on a `findAll` helper. The two do the same work but their signatures differ, so a test written against one cannot be moved to the other. That duplication is the whole problem.

I'll move both helpers into `Host`, which already holds shared settle and click helpers. `viewsOf` keeps the behavior of `views`: the root counts when it matches, ViewGroups are walked depth-first, and anything else yields nothing. For `openList` I'm choosing the MatchListJobsTest shape, a supplier of a fresh `Map<String, ProfileCardView2>`, over the single-id lookup. The map is re-collected on each call, so cards that recycle or appear after settling are picked up. Callers can still do `cards().getValue(id)`, which fails loudly on a missing id much as `first { }` did. `Host` needs imports for Intent, Robolectric, MatchesActivity2 and ProfileCardView2. Inside Host, settle is called directly.

Both test classes need updating. Their private copies go away, along with imports that are now unused, such as ViewGroup in one and MatchesActivity2 and ProfileCardView2 in the other. Remaining `findAll` calls in RelationshipJobsTest, such as those for EditText and Button inside dialogs, switch to `Host.viewsOf`. Whether `findAll` itself is still used anywhere needs a look before it is deleted. The existing tests, like b2 and the carousel test, should still pass unchanged in behavior, and that is the check that the shared helpers match the old ones.